The generator's screen never shows the flame on the client, even while fuel is burning, because the remaining burn time exists only on the server. Players should be able to see from the screen whether the generator is running. Whether it counts as running should come from something both sides agree on, and the block's powered form should match the fuel state.

Right now `isBurning()` returns `burnTime > 0`, and `getBurnTimeRemainingScaled` scales that same field for the GUI's shrinking flame. `burnTime` is only set on the server, so on the client it probably stays at 0. The check in `GuiGenerator` therefore never passes, and the flame is never drawn. I could sync the burn time to the client through the container's progress-bar mechanism, which is what the scaled getter hints at. But the block already has a powered form, `RegisterBlocks.generator`, and both sides see it. So `isBurning()` can read the block at the tile's coordinates from the world, and I can drop the scaled flame and its getter. The screen then only shows whether the generator is running, and I update its comment to match.

The tick logic can use the same notion. Today it swaps the block when `burning` differs from `wasBurning` or from `func_145838_q()`. That looks like a cached block type, which may lag behind a swap. Comparing `burning` against `isBurning()` reduces this to one rule: swap whenever the block's form doesn't match the fuel. That also makes `wasBurning` unnecessary. I still need to check that `BlockGenerator.updateGeneratorBlockState` keeps this tile entity, so that `burnTime` and the slot survive the swap. I also need to search for any other callers of the removed getter. A test should pin down three things: inserting fuel switches the block to the generator form, running out switches it back, and no swap happens on ticks where the form already matches.